The loading dialog is driven through two parallel pairs of calls: showProgress/hideProgress in some screens and showLoading/hideLoading in others. Callers should all use one consistent, standard way to show and dismiss it, so the dialog behaves the same everywhere and is easier to maintain.

In PersonalInfoCallback, onStart shows the dialog with showProgress, and onSuccess and onFailure hide it with hideProgress before logging out, clearing the user identity and setting result 200. Other callbacks and handlers in the app use showLoading/hideLoading on the same field instead. The two pairs probably do nearly the same thing, and that invites mismatches such as a show from one pair paired with a hide from the other. I want every caller to use the dialog's plain show and dismiss. Keeping one of the custom pairs would still leave a private API to maintain.

This file only needs the call names swapped. The order stays the same: dismiss still runs before logout in both onSuccess and onFailure, and the failure toast still appears. Every other caller needs the same swap, and the dialog class itself needs a look to confirm that show and dismiss cover whatever the custom methods did. A test should check that the dialog is showing after onStart and gone after either onSuccess or onFailure.